Code that works with an output item's frame has to cast the owning frame to Frame2 every time it reads the profile, document, content binding or background binding. The same pattern appears for a background's parent, a frame media's project2 and a project's activeFrame. The casts are noisy, hide what type the owner really is, and would only fail at run time if something other than a Frame2 got in. The owner references should carry the Frame2 type themselves, so call sites read the members directly and the compiler checks the relationship. Output and linking behaviour must stay the same.

Right now LinkedMediaItem reaches its frame by casting the context to OutputType, stepping through owner.owner, and then casting the result to Frame2 before it touches profile, contentBinding, document or backgroundBinding. The constructor does this to get the profile it hands to super. The relink and file-node code does it to find contentBinding.mediaNode. writeHtmlSource does it to get the output file for the relative SRC path, and the two output routines do it to reach document.photoWebber.sessionState, nativeLibraryLoaded, usesAbsoluteLayout and profile.dataHelper.autoErase. Some lines already reach owner.owner without the extra cast, such as the call to getBackgroundColor inside the compositing call. So the code mixes both styles even within one statement.

The cause is that the owner references are declared with a looser type than they always hold in practice. Every caller knows the owner is a Frame2, and the casts just restate that. The same holds for Background.parent in GraphicLayer, for project2 in FrameMedia, and for project.activeFrame. The fix I want is for those declarations to carry Frame2, which is a change in the classes that own those fields. Once that is done, every cast to Frame2 on owner.owner can go. I'll strip them across LinkedMediaItem, GraphicLayer, FrameMedia and the other LinkedMediaItem subclass that writes HTML source and composites its graphic.

The alternative the code itself suggests is a small helper on LinkedMediaItem that returns the frame as a Frame2. That would tidy this file, but it leaves the field's declared type wrong and the casts alive in the other classes. Typing the field fixes the cause once and lets the compiler reject a non-Frame2 owner.

I'm keeping the OutputType casts on graphicitem and context. Those variables are still declared as GraphicItem and as a general context, and narrowing them is a separate question. FrameMedia's writeHtmlSource has a nested cast that reaches contentBinding through project2.profile, which is a different path. I'll only drop the inner Frame2 cast on project2 there and not touch the remaining cast, so that expression still needs a look on its own.

On edge cases: if an owner is null, the old code would pass the cast and then throw on the member access. The new code throws at the same access, so nothing changes there. If something other than a Frame2 were ever stored, the old code would fail with a ClassCastException at the use site. After the change, the assignment itself will no longer compile. So I have to check every place that sets these owner fields, including construction and any load-from-config paths, and make sure each one supplies a Frame2. The getFilePath change in FrameMedia, which reads project2.name directly, depends on name being reachable from the new declared type. I'll confirm that while compiling.

There is no behaviour change to test, so the main check is that everything compiles with the casts gone and that the existing output paths give the same results. A test should relink a LinkedMediaItem and confirm the file node lands under the frame's contentBinding.mediaNode when the page is visible. It should also confirm that writeHtmlSource emits a SRC path relative to the frame's output file. Finally, it should cover autoErase in the profile's dataHelper: clearConflict should still run when fileNode.priority is not 10 and autoErase is set.